Asking a view to take a visibility it already has (for example, making a visible view visible again) currently fails with an IllegalArgumentException instead of doing nothing. Callers should be able to re-apply the same visibility freely. It should be a harmless no-op, not an error they must guard against.

Right now ViewVisibilityViewieHandler's accept check compares the requested ViewVisibility with target.visibility. It returns false whenever they already match, on the theory that no-op updates get skipped. The current test, visibilityIsSetAndAViewAlreadyInThatStateIsDeclined, shows what the service does with that false: it throws IllegalArgumentException when the handler declines. So "skip the redundant update" actually becomes a crash for any caller that repeats a visibility. Setting View.visibility to the value it already holds changes nothing, so there is nothing to protect against. I'll have the accept check simply return true for every visibility. I'll also rewrite its comment to say that declining would make the service throw. I'm not changing how the service treats a declined handler, because other handlers probably rely on that behaviour.

In the test I'll rename it to visibilityIsSetAndAViewAlreadyInThatStateIsLeftAsItIs. Instead of asserting the throw, it should handle VISIBLE a second time and check that the view is still View.VISIBLE. That makes the assertThrows import unused, so it goes.